The waterfall model's LineItem (and its LineItemData builder) stores the ad network as the adapter-side AdNetwork enum, which ties it to the mediation adapter library. The line item should instead carry the network as a plain string id. That string should match the ids used elsewhere in tracking and waterfall code.

Today LineItem.adNetworkId and LineItemData.adNetworkId are typed as AdNetwork from the mediation adapter package. That is the only reason this model file imports com.unity3d.mediation.mediationadapter. Line-item events already identify a network by its name string, via AdNetworkIds.fromAdNetwork returning adNetwork.name(), the same as in Enums.AdNetworkName. Keeping the model as a String makes it consistent with those ids. It also lets the model be built straight from the instantiation-service proto without first mapping onto the adapter enum. That mapping can throw IllegalArgumentException for a proto name with no adapter counterpart. I considered keeping the AdNetwork field and converting at the edges, but that keeps the dependency and the failure point inside the data model.

Changing both fields to String means every place that builds or reads a LineItem's adNetworkId needs a look. Builders from proto config should use AdNetworkIds.fromProtoAdNetwork. Code that needs an adapter or version would go through toAdNetwork, getAdapterVersion or getSdkVersion by proto name. The Enums import in this file stays. A test should check that a line item built from a proto network name carries exactly that name as its id.